The stacked-consonant and ligature keys on the symbols page do nothing useful today. Only the kinzi key is acted on, and only on Unicode keyboards. Pressing stacked KA after KA should give KA, virama, KA. If an E sign is already typed, it should move behind the stack. Shifted stacked keys, such as the one giving MA with asat, should produce their ligature and leave the letter before them alone. These keys should work on every keyboard, Zawgyi included. Separately, Zawgyi keyboards should reshape the word being typed: wide ya-yit, tall AA and its asat sign, and short NA over U.

Today the per-key post-processing method reads the keyboard name and returns early on any "(Zg)" keyboard or on "Shan(Zt)". After that it checks for code 90002 and calls insertKinzi. So kinzi works only on Unicode keyboards, and every other special code falls through to the isMyanmarChar check and is dropped. The 9000xx stacked codes (900021–900044), 613500 for Mon NGA, and the ligature codes (90000, 90004, 90006, 90009, 900010–900019) never reach the MyanmarStackingHandler methods that already exist for them: stackKa, stackCha, insertMaAsat and the rest. On the Zawgyi side, nothing reshapes a word: the composing state is rebuilt from the word, and the editor keeps the letters as typed.

For the special keys, I want one method that maps each code to its MyanmarStackingHandler method and returns whether it handled the code. The post-processing method calls it before the Zawgyi early return, so the keys work on every keyboard. My understanding is that MyanmarKeyRules treats these codes the same whatever the mode. I could keep growing the chain of ifs that 90002 started, but with around forty codes a switch with a false default is easier to read and to check against MyanmarKeyRules' handleSequenceTail, handleSpecialCode and handleMultiKeyCode. The 90002 branch moves into that switch, so kinzi now also works on Zawgyi.

For Zawgyi shaping, I want MyanmarKeyRules.handleVowelSequence, which edits the composing state in place. I run it right after composingState is rebuilt from the word and pass the primary code. It must do nothing unless the keyboard name ends in "(Zg)" or is "Shan(Zt)". If the string is the same before and after, I leave the editor alone. If it changed, I need to write the result back to the editor. Inside one batch edit, I delete before.length() characters behind the cursor and commit the new string. That way the editor sees a single replacement rather than flickering through states.

The main edge case is that the delete assumes the editor text right behind the cursor is the same as the composing string. That holds because the composing state was just rebuilt from the editor's word, but it is worth checking how word and start are found. Another case is a word that the rule makes longer or shorter, such as AA plus asat becoming a single sign. The delete uses the old length and the commit writes the new string, so a change in length is handled. The Zawgyi rule runs only in the branch where the composing state is rebuilt; when that state is cleared, nothing runs. I should also check that none of the special codes falls inside the isMyanmarChar range, since they are now caught earlier.

The stacking methods work on text the key has already committed. So the shifted CHA key, which the test expects to give MA with asat (code 900011), needs to leave the KA before it alone. Only the ligature should be written.

Tests go in TypingRulesTest using the ImeHarness. For stacked keys: KA then 900027 should give KA, virama, KA. KA and E, then the stacked key, should put the E after the stack. With shift, KA then the 900021 key should give KA followed by MA with asat. For Zawgyi, I switch with -101 until the keyboard is "Myanmar(Zg)" and then check four cases: ya-yit before KA becomes wide ya-yit (U+107E); PA, AA, asat becomes PA with U+105A; ya-yit, PA, AA keeps plain AA; NA before U becomes short NA (U+108F).